Across these composable function classes, the parameter that is really a layout modifier is typed as `Repo`, which is misleading and hides what the value is. Callers pass `Modifier` chains. The field and constructor in `ScreenLauncher`, and their counterparts elsewhere, should be typed as `Modifier` so the types match actual usage.

`ScreenLauncher` holds a field named `source`, typed `Repo`, and its constructor takes a `Repo` in the third position. The same value shape shows up elsewhere. `PaletteRepository.keyedContent` feeds its `modifier` into `ModifierUtils.materialize`, and `ComposeLambda2` builds background and clickable chains that are typed `Repo`. So the value is a modifier chain, and `Repo` is a misnamed alias for it. I am retyping consistently to `Modifier` rather than adding casts or adapters at the call sites. Casts would only spread the confusion. Because this is a pure type rename, the field order, the constructor parameter order and the assignments in `ScreenLauncher` stay exactly as they are.

The retype has to land together in every holder. That includes `ImageBlockFunction`, `PreviewBlock`, both `DispatchingFunction2` constructors, `renderThemedSurface`'s local `scrollModifier`, and the `(Repo)` cast in `ComposeLambda2`. I will still check that no remaining uses of `Repo` rely on it being distinct. A compile is the main check. A simple test could construct `ScreenLauncher` with a `Modifier` and assert that `source` holds that same instance.